Several of the older reader screens misbehave in ways that users hit in normal use. On the card display, choosing "Show back" from the card's menu should turn the card over. On the SkillSight screen, the certificate list for a qualification should still open its PDF after the device is rotated. Content that is not well-formed XML should leave the lists empty rather than crash, including when the filter checkbox is tapped. On Options, pressing Back should hold the screen open until the save prompt is answered, then close. Unticking only "Save images" should still be saved.

The existing old-screens test class covers the card tabs, the dashboard and the Options screen, but only on their happy paths. Its Options test sends Back by calling onKeyDown on the activity directly, with only an ACTION_DOWN event. A real Back press goes through dispatchKeyEvent as a down and then an up, and on the up the framework may route to onBackPressed. Calling onKeyDown alone skips that route, so the test cannot tell whether the screen finishes before the save prompt is answered. I want a small helper that dispatches both events and is used for every Back press in this class. The test then asserts that the activity is not finishing while the prompt is up, and that it is finishing once the positive button is clicked and the main looper has idled.

The same helper gives a cheap check for the save-images preference. I set it to true, open Options with no intent, click chkSaveImages once, press Back, accept the prompt, and expect Preferences.getSaveImages to be false. I suspect the change detection that decides whether to prompt and what to write ignores this checkbox when it is the only thing changed. The fix belongs in OptionsActivity and still needs a look. The test pins down the outcome, whichever way the fix is done.

For the card display, I reuse the tab setup the card test already builds. I take tab 0 as a DisplayCardActivity and drive its context-menu handler with a RoboMenuItem for R.id.optHide. The id name is unclear next to a label of "Show back", so I add a comment in the test saying what the item means to the user. The assertion is that viewFlipper1 shows child 1. Calling onContextItemSelected directly avoids having to long-press to open a real context menu under Robolectric.

The SkillSight rotation case needs a real configuration change. I build the tabs for cscs-1003 and take tab 2's intent. I start SkillSightActivityFragment through an ActivityController so I can call recreate. Clicking the first row ("Working at Height", which has a certificate) opens the dialog. After recreate, I look the dialog fragment up by its "dialog" tag in the new activity's fragment manager and click the first entry in lvCertificates. The started intent must have type application/pdf. This catches the likely fault: a rebuilt dialog still points at the destroyed activity, or loses the data it needs to open the file. The WRITE_EXTERNAL_STORAGE grant is needed because the certificate is probably written out before it is viewed.

For malformed content, I pass a truncated "<qualifications><qual Title=" as the content extra. The provider spinner should have no adapter, and clicking checkBoxIncorporated must not throw, because there is nothing to filter. The screen must handle a parse failure by leaving its state empty, not half-built with null lists that the checkbox handler then walks.

The same round of work touches the history screen. There, a resubmit that outlives its screen must not leave the offline queue locked, and HistoryTest gains a case for that. In this class I only need the new imports: assertFalse, ViewFlipper, RoboMenuItem and DisplayCardActivity.